The app never shows any ads. Loading a native ad or a full-screen (interstitial or rewarded) ad through AppUtils doesn't reach the ad SDK. Instead it guesses a "fail" or "dismiss" style method on whatever callback it was given and calls that by reflection, so every placement quietly falls back. The ad helpers should load real ads through the app's ad manager, with typed units and callbacks. The shared context fallback should also stop using a hidden platform API and rely on the application instance, and dead helpers should go.

Right now `loadNativeAd` and `loadInterstitialAd` in AppUtils accept a plain Context, an `Object` ad unit and an `Object` callback, and both just call `reportNoAd`. That method walks the callback's public methods looking for a name containing "fail", then "dismiss", "closed", "finish". It invokes the first match with an array of nulls and returns whether the call works or throws. Any method whose parameters are primitives throws on null unboxing, and the exception is swallowed, so the caller may hear nothing at all. Even when it works, no ad is ever requested. Every native slot stays empty and every interstitial or rewarded gate skips straight to its fallback.

The fix is to pass both calls through to `AdManager`. The parameters should be the real types: an `Activity`, an `AdUnit`, and either a `NativeAdCallback` or a `RewardedAdLoadListener`. I could keep `Object` parameters and cast inside. But the reflective shape only existed because nothing concrete was wired in, and typed signatures let the compiler check every call site. The name `loadInterstitialAd` stays even though it takes the rewarded load listener. Its doc comment already covers both kinds of full-screen ad, and the listener type is what `AdManager` wants. With `reportNoAd` gone, the `java.lang.reflect.Method` import goes too.

The `ctx` helper has the same hack. When it gets a non-null context it caches the application context in a static field. When it gets null, it reflects into `android.app.ActivityThread.currentApplication` to find one. The app already has a `MyApplication.instance`, so `ctx` becomes one line: the given context if there is one, otherwise that instance. The static `appContext` field goes with it. One edge case: if something calls in with null before the application has set its instance, the result is null. The old reflection had a similar failure mode, since it swallowed exceptions and could return null. I should still check that `MyApplication` assigns `instance` early in its `onCreate`.

`openPdf` takes an `Object` and casts it to either `FileBean` or `File`. That's the same loosely typed pattern, and I believe nothing calls it any more. I still need to search for callers before deleting it, and after that `shareUri` should still have other users.

Other files have to change with this one. Every caller of the two ad methods currently passes a Context and untyped arguments. Each one now needs an Activity, a real `AdUnit`, and a callback implementing the SDK interface. Screens that built anonymous callbacks to suit the reflective matching will have to implement the real interface methods. I'll also check whether `AdManager` already skips ads for pro users. If it doesn't, callers should keep checking `isPro` before loading, because AppUtils doesn't do that in these two methods.

For tests, the Robolectric suite reaches the document store through AppUtils with an application context, and that should keep working. Any path that hands a null context to a public helper should now resolve to `MyApplication.instance`, which is worth asserting in a test that runs under `MyApplication`. Ad loading itself is hard to check under Robolectric. The useful thing to pin down is that the native and full-screen calls hand their exact arguments to `AdManager`, rather than calling a failure method on the callback themselves.